Validating a driver by plate fails or misbehaves when the driver has no mobile phone number set at all. A missing number sends an empty string, while an empty-but-present number sends "-". Both cases should be handled the same way, so the phone argument is never empty.

Right now, in both branches of the withCodeActivation check, the phone argument to wmValidarUsuarioPlaca comes from a nested ternary. A null getTelefonoMovil() yields "", an empty string yields "-", and anything else is passed as is. The empty string is the likely problem. If the phone ends up as a path segment in the request, an empty value probably breaks the URL or routes to the wrong endpoint. That is presumably why the "-" placeholder exists for the empty case at all.

The fix is to fold null and empty into one condition with a short-circuit or, so both map to "-". I have to apply it in the activation-code branch and the email/password branch alike, since they share the expression. The or evaluates null first, so length() is never called on null. A test should check that null, "" and a real number produce "-", "-" and the number respectively, in both branches.